The wallet state mapper still reads the user's sign-in and email-verification status through the old UserInfo accessors. The account model now exposes those as isLoggedIn() and verified. The wallet screen needs to build against that model so signed-out, unverified and loaded states keep resolving correctly.

Right now WalletStateMapper decides the wallet state in a fixed order. It first checks userInfo.isSignedIn() and returns SignedOutState when that is false. Then, when the tamper status is neither Removed nor Unknown, it reads userInfo.emailVerified to pick EmailUnverifiedState or LoadedState. Removed or Unknown gives EventModel. The account UserInfo class has isLoggedIn(), which is true when id is non-null, and a public verified field. So the names this mapper uses no longer line up. I want to swap each to its counterpart and leave the branch order and the meaning of each branch exactly as they are. I don't want to add compatibility aliases on UserInfo, because that would keep two names for the same fact.

The same rename probably touches the other UserInfo consumers too: MainStreamMapper, ActiveStateFilter, FeedbackStateCombiner, TripHistoryCallbacks, FavouritesSyncFunction and EmailVerificationConsumer. Those should move together so the build stays consistent.

One edge case is EMPTY and FALLBACK. Both have a null id, so they must still map to SignedOutState regardless of tamper state.

A test should cover four cases. A null-id user gives SignedOutState. A signed-in user with Removed or Unknown status gives EventModel. A signed-in user with any other status gives EmailUnverifiedState when verified is false and LoadedState when it is true.